This composables file, like several of its neighbours, depends on our own copies of basic helpers: a two-value tuple, an "array" utility used on lists to get the last index, an array-clearing helper and an empty-list type. These duplicate what the Kotlin standard library and the JDK already provide. Two types for the same idea make values hard to pass between files, and they leave extra code to keep in step. Make this file use the standard pair, collection helpers and empty list, plus plain JDK array clearing, with no change in behaviour.

The file reaches for four in-house helpers. app.tuples.ValuePair holds the label and colour chosen for an asset status chip, and its public first and second fields are read directly. ArraysKt.lastIndex is called on currentlyVisible, which is a list (the code calls size() and remove(index) on it), in the pass that drops items a predicate matches and then trims the surplus tail. ArrayOps.clear wipes the samples of the x and y velocity trackers, both when a new press starts and when a release comes more than 40 ms after the last move. app.collections.EmptyList is imported as well. Files that change alongside this one are already moving to kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt, kotlin.ranges, and getFirst()/getSecond() accessors. This file should follow the same pattern so that tuples and lists stay one type across the UI code.

The swaps are straightforward. ValuePair becomes kotlin.Pair, and because kotlin.Pair exposes getters rather than public fields, the reads turn into getFirst() and getSecond(). The casts to String and Color stay as they are. CollectionsKt.getLastIndex is the stdlib equivalent for a list, size minus one, so the compaction loop and the back-to-front removal loop keep their bounds. The removal order matters there: entries go from the end so the indices still to be removed stay valid, and that stays correct only if the last index has the same meaning. The EmptyList import moves to kotlin.collections. Its uses in this file still need a look to make sure they compile against the stdlib type.

For clearing the tracker samples I use java.util.Arrays.fill(samples, null) rather than looking for a Kotlin helper. Clearing here most likely means nulling every slot of an object array, and the JDK call says exactly that with no extra dependency. ArrayOps.clear probably did the same, but I should confirm it did not also do something else, such as resizing, before I drop it. The index reset to 0 and lastMoveTime reset stay beside each fill, so the reset of the trackers keeps its shape. I also need to check that java.util.Arrays is imported in this file.

On edge cases: the status switch still throws NullPointerException on a null status, and an unknown status still falls to the default branch with its raw text in textSecondary. The Pair swap touches none of that. The chip background stays Color.withAlpha(0.2F, color). When the list is empty, getLastIndex returns -1, so the lastIndex >= 0 guard skips the compaction loop as before.

Other places need the same treatment. Callers or callees that build or take a ValuePair from this file would break on the type change. I need to find them, along with any remaining uses of ArrayOps, ArraysKt and the old EmptyList, and move them too. Once nothing references the old helpers, they can probably go.

A test should pin down that each status key ("in_use", "scrapped", "idle", "sold") still maps to its label and colour token, and that an unknown key shows its raw text. It should check that the predicate-based removal keeps the order of surviving items and works on an empty list, with all matching and with none matching. It should also confirm that after a press start, or a late release, both trackers hold only nulls and have index 0.